In the WindowViewProvider setup that loads the user's custom trees, the local variables holding the "JTree" and "TreeView" preferences have swapped names: the tree-model value is called tvData and the tree-view value tmData. This misleads anyone reading or changing the code. The names should match what each variable holds, with no change in behaviour.

Right now the code asks UserPreferenceManager for the "JTree" preference and stores it in tvData. It then either parses it with GuiXmlUtil.getTreeModel or casts it to DefaultTreeModel for customTreeModel. The "TreeView" preference goes into tmData and becomes customTreeData through GuiXmlUtil.getTreeView or a cast to TreeView. The abbreviations are backwards: "tv" holds the model and "tm" holds the view. That invites someone to pass the wrong one later.

I'm renaming them to treeModelPref and treeViewPref. That matches the existing treeModelXml and treeViewXml names and makes clear each is a raw preference value, not yet converted. I considered just swapping the two short names, but that still leaves cryptic abbreviations, so I'm spelling them out. The instanceof checks, casts and parsing calls stay exactly as they are, so behaviour cannot change. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond the existing build and any tests that already cover loading custom trees.